Tests make server calls fail in several different ways. Some use a one-shot `rest.failNext` keyed on a path. Some use an outage latch. Some match on Retrofit method names such as "getLikes". This is hard to follow and ties tests to method names. Every test should say which calls fail the same way, by HTTP method and path, and should turn the failure off explicitly.

Right now the people-around test sets `rest.failNext = "360/people"` before scrolling. That fails the next matching request once and then recovers on its own. Other tests name Retrofit interface methods in `failing`, and the settings test sets `outage = CountDownLatch(0)`. I want one mechanism for all of them. The test opts in with `letCallsFail()` before the screen opens. It then adds a "GET 360/people" style entry to `failing` and calls `failing.clear()` once the error dialog has been dismissed. Matching on method plus path keeps tests off Retrofit method names. A failure that stays on until it is cleared also makes the point of recovery explicit, instead of depending on how many requests a one-shot failure happens to catch.

The edge case is ordering. The failure has to stay on while the dialog shows, and it has to be cleared before `scrollBy(0, -100)`. Otherwise the page that is asked for again fails too. The list tests that expect the lost-connection style of error probably need `asLostConnection = true`. The test should still confirm that the "something went wrong" message shows and that the failed page loads on the next scroll.